The job address details screen is out of step with the shared fragment, presenter and submenu APIs that the other detail screens now use. Presenter teardown, submenu creation, record opening and the view contract all follow an older shape, so the screen no longer fits its base class and interface. The same alignment is already happening on the customer and event detail screens. The screen should behave exactly as before: clearing the postcode, opening a record or its job submenu, saving access notes, and tearing the presenter down when the fragment is destroyed.

This fragment still calls helpers and names that its collaborators have moved away from. It clears the postcode through clearText in two places, the clear button and the branch of the place-autocomplete result that finds no postal code. It opens a record with openRecord, builds the job submenu with SubmenuFragment.newInstanceFromJob, and tears down with presenter.destroy(). It marks save() as @Override, and it passes the raw getText() of the access notes field into setAccessNotes. The sibling screens are being moved the same way. The customer details screen gains an empty initContent override and swaps a clearText call for setText(""). The event details screen moves its presenter teardown to onDestroy(). So I treat this as an API alignment, not a behaviour change.

For the postcode I call cardsBinding.etPostcode.setText("") directly in both spots. That keeps the clear behaviour in the fragment and removes the dependency on the helper. The autocomplete branch that fills the postcode from postal_code_prefix stays as it is. Only the fallback that empties the field changes.

The view contract now expects initContent(), so I add an empty override. This screen builds its content elsewhere, so a no-op is correct for now, matching the customer screen. save() loses its @Override because the interface probably no longer declares it. It stays public because the out-of-flow Save path still reaches it through onSaveClick. I should grep for other callers that relied on it being part of the interface. The presenter call in onDestroy becomes presenter.onDestroy(), still before super.onDestroy(), so the order of teardown is kept.

onRecordClick now goes through showResult(searchResult), and the job submenu is created with SubmenuFragment.createForJobDetails(searchResult, false). I pass the same false flag and push it under the same "job_details" tag. The purge branch that pushes NDPurgePartOneFragment under "purge" stays untouched. setAccessNotes now receives getText().toString(), which suggests the property setter takes a String rather than an Editable. Converting here also means an Editable that changes later can't alter the saved value.

The riskiest part is the method that fills searchResult from a JobIdsParcelable before calling openCertificate. It now takes visit id from getJobId(), job id from getJobIdApp(), service id from getCustomerId(), appliance id from getCustomerIdApp() and certificate id from getCompanyId(). Site and engineer ids keep coming from getPropertyId() and getPropertyIdApp(), and the sort order still comes from recordType. This only works if the parcel's getters now carry the values that those names suggest. Before relying on it, I need to confirm what each getter holds and where the parcel is built. A wrong pairing would silently open the wrong certificate rather than fail to compile.

For tests, I would build a JobIdsParcelable with a distinct value in every field and check that each SearchResult setter receives the intended one. That pins the mapping above. I would also check three more things: clearing the postcode leaves the field empty, saving stores access notes as the typed string, and destroying the fragment calls presenter.onDestroy() exactly once. A quick navigation check should confirm the submenu opens under "job_details" and the purge screen under "purge".